Several service classes expose the same operation under more than one name: group and contact loaders, reply sending, attendance loading, callback helpers, and the sync helpers used by the CRM product service. Callers pick names at random, which makes the API confusing and hard to maintain. Each operation should have one name that every caller uses, with no change in behaviour.

In the CRM product sync service, `getClassNet`, `getClassNetSync`, `getPropNet` and `getUnitNetSync` call `sync` on the `classSync`, `propSync` and `unitSync` helpers. `getClassNet` passes the caller's callback and `true`; the other three pass an inline callback that fills a local `CallbackInfo` result and then return it. Other files are being moved to single names in the same cleanup: `loadGroup` and `loadContacts`, with the `queryGroup`/`getGroup`/`notifyResult`/`load`/`sendReply` aliases removed. For the sync helpers, `fetch` is probably the chosen name, so I switch these call sites to `fetch`. I keep the same arguments, including the `true` flag in `getClassNet`. Renaming calls is less risky here than keeping two entry points, and every caller has to move before `sync` can go.

I need to confirm that `fetch` has both overloads used here, one taking only a callback and one taking a callback and a boolean. It must also behave like `sync`, especially in how the callback is delivered. The synchronous-style wrappers only return a filled result if delivery happens before the call returns, so that timing must stay exactly as it is. The approval and contract-property services use the same pattern and are moving too. I still need to search the project for any remaining `sync` callers before removing it. A test should check that `getClassNetSync`, `getPropNet` and `getUnitNetSync` return the same data and error flags as before, and that `getClassNet` still forwards the `true` flag.